Opening the case detail screen can crash. When no task is passed in and the intent carries no "taskRecipient" extra, the screen fails while working out whether the current user is the executor. The case code is also lost when the screen is opened through its own intent helper. The screen should open normally in both cases. With no recipient, the user is treated as not being the executor.

Right now getIntent stores the case code under "caseCode", but initData reads it back with getStringExtra("case_code"). Anything launched through getIntent therefore ends up with mCaseCode null before getCaseDetail runs. I'm aligning the writer to "case_code" rather than changing the reader. Other launch paths probably already use "case_code", and changing the reader could break them. That still needs a check across callers.

The crash comes from isSelf=taskRecipient.equals(application.userCode). taskRecipient is null if task.getTaskRecipient() returns null or if the "taskRecipient" extra is missing. The existing comment says both branches must leave it non-null, but nothing enforces that. I'll guard with a null check so that a missing recipient means isSelf is false. Comparing the other way round would also throw if application.userCode were null. I'll update the comment to match. A test should launch with no task and no recipient extra and expect no exception and isSelf false. It should also confirm that getIntent round-trips the case code into mCaseCode.